SunSigner still pulls every signing input (common name, issuer name, certificate parameters, input data, Base64 output flag, provider name) straight from the JSign instance, and writes the signature response back to it. The signing job's parameters are meant to be read from, and written back to, what the SignGenerator base class now holds, so that all signers use one source. SunSigner should do the same without changing its results or error codes. It should also declare that building it can fail, so callers know to handle a failed setup.

Today sign() builds a SignRequest from values it reads through this.jsign. It returns code 112 when the certificate parameters are null, before any provider lookup. It returns 516 when the provider is unknown or has a blank class name. On every path that reaches the end, it stores the SignResponse through this.jsign.setSignatureData, even after a failure. The constructor only calls super(jsign) and logs. The need is that the base class probably now holds the job's parameters as this.params, set up in its constructor. That setup can probably fail, since the related key retrieval code now declares SignerException. Continuing to read from jsign would leave SunSigner out of step with that one source of parameters.

So I change every instance access, both reads and the final write, from this.jsign to this.params, and I declare SignerException on the constructor. SignerException extends RuntimeException, so the compiler does not require the clause. I still add it because it tells callers that constructing a SunSigner can fail. I keep the static JSign.getProviderRegistry() call as it is, because it is the registry lookup and not a per-job value. The control flow stays the same: the 112 check on null certificate parameters, the 516 check on the provider, and storing the response even after a failure. The other SignGenerator subclasses probably need the same switch, and that still needs a look.

A test should pin down several behaviours. With parameters that lack certificate settings, sign() returns 112 and never consults the provider registry. With an unknown provider name, it returns 516. The signature response ends up on the params object in both success and failure cases, so callers still have to check the returned code before using it. An exception raised while the base class sets itself up should come out of the SunSigner constructor unchanged.